In UniTestModule, the field that holds the app's root Documents directory ("/storage/emulated/0/Documents/示例应用") has the opaque name `phoneFolder1`, right next to `phoneFolder`, which points to a subfolder. Anyone reading savePictures, saveVoices, saveVideos or saveDocument cannot tell from the name that the path being checked and created is the app's top-level folder. The field should get a name that says what it is. Behaviour must not change.

The module keeps several path fields. `phoneFolder` and `picturesFolder` both point to the "图片" subfolder, `voicesFolder` and `videosFolder` point to their own subfolders, and `phoneFolder1` points to the parent "示例应用" directory. Each of the four save methods (savePictures, saveVoices, saveVideos, saveDocument) starts the same way: it builds `file1` from `phoneFolder1` and calls `mkdir()` if the directory does not exist. The trailing "1" suggests a variant of `phoneFolder`, when in fact it is the root that the other folders sit under. That misleads readers.

I'll rename the field to `appFolder` and update every reference in the four methods. The string value stays exactly as it is. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm not merging it with `phoneFolder`, because they hold different paths. I'm also not building the subfolder paths from it, because that would change how those strings are written, and this is a rename only. Before finishing, I still want to search the rest of the class for any remaining `phoneFolder1` use beyond the four save methods, since a leftover reference would break compilation.

Because only the name changes, there is no new edge case. `mkdir()` still creates only the final segment, exactly as it does now. A test, if one is worth writing, should confirm that each save method still creates "/storage/emulated/0/Documents/示例应用" when it is missing, so the rename leaves the path untouched.